The first-launch screen with the privacy-consent dialog has several problems. It reads and writes its "already agreed" flag through a preferences helper at a package path the rest of the app no longer uses. The delayed meeting launch passes a context that isn't clearly this activity. Both "隐私政策" links in the dialog open a fixed address instead of the H5 host of the environment the build targets. The screen should build against the current helper, hand the meeting launcher a definite activity context, and open the privacy policy from the configured environment.

Today FristActivity keeps the first-launch flag under the key "isFrist" through SPUtils in the `com.caldalia.zhonghuei.utils` package. Other code, such as the settings screen and the new UserHelper, already imports SPUtils from `com.caldalia.zhonghuei.util`. So this screen points at a helper location the rest of the app has moved away from, and it probably fails to build or drifts from the shared helper. I will point isFirstEnterApp and saveFirstEnterApp at the `util` SPUtils. The key "isFrist", the default of false and the value true stay as they are, so existing installs keep their agreement state.

Inside the Runnable posted with a 3000 ms delay, the call to launchAppAndEnterMeeting passes a bare `context`. In that anonymous class it is unclear what that name resolves to, and it may not resolve to this activity at all. I will pass FristActivity.this explicitly, which matches the first argument, getApplication(). One thing needs a look: the nearby comment suggests the activity goes away before the Runnable runs, because UserManager.goLaunchActivity() is called right after posting. I still need to check what launchAppAndEnterMeeting does with that activity argument once the activity may be finishing. I won't change the timing here.

Both ClickableSpans in the consent text currently build the BrowserActivity route with a hard-coded host plus "/privacyAgreementForLvsuo.html". That ignores the environment switch that other screens already use; the settings screen builds "联系我们" from EnvConfig.getH5Main() followed by a path that starts with a slash. I will build the privacy URL the same way, EnvConfig.getH5Main() + "/privacyAgreementForLvsuo.html", for both spans. Going through EnvConfig is better than swapping in a different constant, because it follows whichever environment is configured and stays consistent with the rest of the app. The span ranges and the title stay unchanged.

A test should pin three things. isFirstEnterApp returns false on a fresh install and true after saveFirstEnterApp, both through the `util` helper under "isFrist". Each privacy link navigates with an h5Url that starts with the current EnvConfig.getH5Main() value and ends in "/privacyAgreementForLvsuo.html". The delayed launch receives the activity instance as its context argument.